The mission map drawer still types its mission-state collaborator as Budget, both in its field and in the setup(...) parameter. The object that callers now pass in, and that the multiplayer controller holds, is the ship state, so this class no longer lines up with them. The drawer should take and store that ship-state object under its existing missionState name, so the setup wiring compiles against the current types and all the drawers agree on what they receive.

Right now MissionMapDrawer imports Budget, declares its private missionState field as Budget, and takes a Budget as the fourteenth argument of setup(...), just before MissionManager planetLayout. MissionPanelDrawer is moving the same parameter to ShipState, and the class formerly called MapView, now MultiplayerController, holds a ShipState in the slot where it used to keep a Budget. So the object reaching the drawers is a ShipState, and a Budget-typed parameter here either will not compile or describes the wrong thing. I am making the narrowest fix: swap the import and retype the field and the setup parameter to ShipState. I keep the names missionState and the parameter order so the rest of setup and draw code is unaffected. Renaming the field to match the type is tempting, but it would touch more lines than needed, so I am leaving it for later.

What I still need to check is how missionState is used further down in this file. Every member it calls must exist on ShipState. If anything was Budget-only, those calls need to be adapted or routed elsewhere. Every call site of MissionMapDrawer.setup also needs to pass the ShipState instance. A compile is the main guard. Beyond that, a simple check that the drawer set up with a ShipState renders the mission map without a null or cast failure would pin it down.